On the nearby-places grid, tapping a category while Google Maps is not installed does nothing at all, so the user is left guessing. It should show a short message saying Maps could not be opened. The Facebook banner and interstitial ads should also be released when the screen closes. One category shows a jogging icon where a shoe-shop icon belongs.

Today the grid builds a geo intent, pins it to the "com.google.android.apps.maps" package and calls startActivity. The surrounding catch is empty, so when Maps is missing the exception is swallowed and the tap does nothing. I'll show a short toast, "Google Maps could not be opened", from the catch. Leaving the package pin in place keeps the current behaviour of opening Maps specifically. Voice_activity gets the same message for its Maps launch, so the two screens report the failure the same way. The Toast import has to come in too.

The activity never releases its ads. I'll add onDestroy that destroys adViewbanner and interstitialAd_fb before calling super. I'm tying both calls to the banner null check on the assumption that the two are created together; whether interstitialAd_fb can ever be null while the banner exists still needs a look. PlacesActivity gets its own onDestroy for its interstitial. In the icon array, the entry currently holding R.drawable.jogging should be R.drawable.shoeshop. That drawable needs to exist, and the icon list has to stay aligned with the category names. A test could launch the grid with no Maps app and check that the toast text appears.